The order centre test only goes through the shared tap-row helper, and that helper accepts just a string resource id, so the row's name can only come from app resources. The helper should take the row's name as a plain string. It should also be public, so tests in other packages can tap message tab rows as well.

Right now StoredConversations.tapRow(uid, int name) resolves the name itself by calling getString on the started MainActivity. It is also package-private. A caller that already holds the visible text, or that sits in another package, can't use it. I'm changing it to take a String and making it public. Each caller then resolves its own resource. In OrderCenterActivityTest I'll pass RuntimeEnvironment.getApplication().getString(R.string.app_order_center_title), which means importing RuntimeEnvironment. I could have added an overload and kept the int version, but that would give two ways to say the same thing. The resource lookup is a single expression, so moving it to each call site costs little.

The other callers need the same treatment, OfficialMessageActivityTest in particular. Resolving the string through the application context rather than the activity should give the same text, since no locale or configuration changes between the two. The order centre test still asserts that the started intent's component is OrderCenterActivity, so that assertion pins down the behaviour.